The AddressSharedMessage composable passes alignment to its column and header row through opaque references such as s1.c_2.n and s1.c_2.l. From those names nobody can tell which alignment the layout uses. Please express these alignments with the named Compose Alignment values, matching the cleanup underway in other composables, so that each layout's intent reads directly from the code. Rendering should stay exactly as it is.

Today the content column builds its measure policy with f0.q_2.a(arrangement, s1.c_2.n, composerImpl, 6), and the header row with the icon and title builds its policy with i1_2.a(f_2.g(4f), s1.c_2.l, composerImpl, 54). The field names on s1.c_2 say nothing about which alignment they hold. I plan to swap them for Alignment.Start and Alignment.CenterVertically. That is the same mapping the other composables in this cleanup use: n becomes Start for columns and l becomes CenterVertically for rows. Doing it in the same way keeps the files consistent. It also avoids adding a local alias, which one file does with a val alignStart, but here only two call sites need it.

This needs the androidx.compose.ui.Alignment import. The padding, the spacing values, the modifiers and the trailing int arguments (6 and 54) all stay as they are. So only the alignment reference changes, and layout should be identical provided s1.c_2.n and s1.c_2.l really are those same instances. I should confirm that mapping against the s1.c_2 definitions rather than assume it. A screenshot or layout test of AddressSharedMessage would catch any drift: the column children should stay start-aligned, and the icon and title should stay vertically centred in the header row.